With a ViewPager inside the swipe-back half layout, the layout sometimes checks the wrong page when deciding whether the content can still scroll up. Vertical scrolling then gets stolen or blocked once pages have been recycled or reordered. Also, a cancelled touch mid-drag leaves the layout stuck in a dragging or closing state. Both should behave correctly.

In the scroll check, when no cached scrollable view exists for `currentItem`, the code calls `viewPager.getChildAt(currentItem)`. That assumes the child index equals the adapter position. It is not: ViewPager only keeps a window of pages around the current one, and it can also hold decor views. Past the first few pages, `getChildAt(currentItem)` returns another page or null. So `findScrollableChild` searches the wrong view, and the wrong target gets cached under `currentItem` in `pageViewCache`. I want to find the child that is actually shown. I skip children whose `ViewPager.LayoutParams` have `isDecor` set. Then I pick the child whose `getLeft()` is closest to `getScrollX()` plus left padding. Matching on position this way does not depend on fields ViewPager keeps private. The page still counts as current while the pager sits between two pages. With no children, the helper returns null, and the existing null branch handles that.

In `onTouchEvent`, ACTION_CANCEL currently just returns false. Any drag already in progress stays active, and `activePointerId` keeps its old value. On cancel, if `isDragging()`, I call `clearDragState()` and `setCloseing(false)`; either way I then reset `activePointerId` to -1. I should still check whether ACTION_UP settles or animates the panel, because a cancel might need the same treatment. Tests should cover three things: the scroll check on a page index beyond the offscreen limit, a pager with a decor view, and a cancel mid-drag, after which a new gesture should start cleanly.